In the short dictionary view, showing or hiding the examples toggles the wrong container. Whenever examples exist, the block holding the "more examples" control should become visible, and it should be hidden when there are none. At present that block's visibility does not follow whether examples are available.

In ShortDictBinder, the branch that handles available examples decides whether moreExampleButton is shown. It then makes activity.exampleSection visible, hides example1Layout and example2Layout, and walks cachedItems to fill them. The else branch hides exampleSection. The more-examples control sits inside moreExampleBound, and neither branch touches that container. So it keeps whatever visibility it had before: it can stay hidden when examples exist, or linger when they do not.

I will switch both calls to moreExampleBound, VISIBLE in the example branch and GONE in the else, so the container is tied to the same condition as its contents. Because exampleSection is then never set here, I still need to check its default visibility in the layout and whether other code sets it. Otherwise it could be stuck hidden or left showing. A test should show each state: with examples, moreExampleBound is visible, example1Layout and example2Layout start GONE before the cachedItems loop, and moreExampleButton follows its own rule. With no examples, moreExampleBound is GONE.